The team view's call for filling in a team's name, red and yellow cards and rank goes by different names in different adapters. I want one consistent name at every call site, including this football match list, so the views are easier to maintain.

In this adapter the home and guest team views are bound through setTeamInfo. The arguments are the team name, the red count parsed with Tools.ParseInt, the yellow count already worked out, the rank in brackets (empty when bShowRank is off or the rank is ""), and true. The live score delegates call the same view through setTeamInfo or setTeamData, and the world cup item passes false as the last flag. The team view's method is taking the single name setTeamText. I am not adding aliases for the old names, because that would keep the same confusion. So every caller, this one included, moves to the new name.

The argument order and values stay exactly as they are. Each binding should render the same text, card counts and rank as before. An empty rank should still show nothing, and the true flag here still needs to reach the view unchanged. A full build is the main check, since any caller still on setTeamInfo or setTeamData will fail to compile. A simple binding test should confirm that a match with rank "3" and ranks enabled shows "[3]" next to the home team.